Three withdrawal tests (the PayPal payout, the styled tab asking only for its listed fields, and Pagsmile opening the bind page) use user IDs that probably also serve elsewhere in the suite. Shared IDs let one test's withdrawal state or server fixtures leak into another, making results order-dependent. Each of these tests should run against its own user so they pass independently and in any order.

Each test calls open() with a user ID and a starting balance of 100000. The PayPal test reads the coin balance from tv_coin before submitting and checks the payout against it. The styled-tab test checks the account hint, and the Pagsmile test checks the next started activity. Their IDs, 5550141 to 5550143, probably collide with IDs that other tests or fixtures use. If a user is shared, a withdrawal made elsewhere, or a bind state or dialog choice tied to that user, could change what these tests see. The before-balance comparison is the most exposed to that.

The narrowest fix is to move these three tests to a fresh block, 5550151 to 5550153, and leave their steps and assertions alone. Adding per-test reset logic would also work, but it touches shared setup for a problem that only needs distinct IDs. I still need to check that nothing else in the project uses the 555015x range. If the server stubs key their responses by user ID, such as the Pagsmile bind URL or the tab styles, those stubs must answer for the new IDs too. After the change, each test should pass alone and in any order.